On the common search screen, the included part of the page that depends on the view model's state follows the wrong field. The binding reads and observes `viewModel.loading`, but that part should follow `viewModel.isHistoryData`. As a result, it updates on loading changes and does not update when the screen switches between history data and live results. The binding should read, observe and react to `isHistoryData` instead. That should hold on the first bind, on every change, and when a new view model is set. The class and method comments that describe dirty bit 0x20 and field 5 should say the same.

Today `executeBindings` in the search binding enters its 0x320 branch on a full rebind (0x200), a new viewModel (0x100) or a change on field 5 (0x20). In that branch it reads `viewModelObject.loading` into a local. It calls `updateRegistration(5, ...)` on that local and then, if the local is non-null, reads from it for the include. `onFieldChange` maps local field id 5 to dirty bit 0x20. So the observable behind the include is the loading flag. That is the wrong source: the include should reflect whether the screen is showing history data. The mapping of the include to an observable is simply wrong, and the fix belongs in the assignment that picks the field.

The smallest correct change is to read `viewModelObject.isHistoryData` in the same spot. Field id 5, dirty bit 0x20 and the 0x324/0x320 masks all stay as they are. `updateRegistration(5, ...)` then registers on the new observable, and a change to it already sets 0x20 through the existing `onFieldChange` case. No new slot or bit is needed. I keep the local name `viewModelLoading` even though it no longer matches its contents, because renaming it would touch every later use for no change in behaviour. I still need to check two things. First, that `isHistoryData` has the same observable type the local is declared as. Second, that the rest of the project no longer expects `loading` to drive this include. Other binding classes in this set are being repointed to different view-model fields in the same way.

The edge cases are the ones the current code already handles. With a null viewModel, the local stays null and `updateRegistration(5, null)` drops any earlier listener. The include then gets `showEmpty` false and null values. When `setViewModel` sets only 0x100, the 0x320 branch still runs, so the registration moves to the new model's `isHistoryData`. The old model's observable stops reporting. The comments about dirty bits, `setViewModel` and `onFieldChange` have to say `isHistoryData` so they stay accurate.

A test should bind a view model and toggle `isHistoryData`. That should mark 0x20 and update the include on the next `executeBindings`, while toggling `loading` should not. It should also swap in a second view model and check that changes on the first one's `isHistoryData` are ignored. Finally, it should bind a null view model and confirm that the include gets `showEmpty` false with null values.